Logging calls across the app go through a class called Logger2, and it is imported from several packages: logging, pd0 and logger. That is confusing and inconsistent. Every caller should use one logger, Logger from the logging package, so logging has a single entry point that is easy to find.

In the result call adapter, the error branch parses the HTTP error body with Moshi into ApiErrorDto. When that gives a non-null value, it logs the status code and traceId through Logger2 from logging. Other callers import Logger2 from pd0 or from logger, so the same name comes from different places. I am moving every caller to logging.Logger. Here that means changing the import and the one log call. The message text stays as it is, and so does the null-literal branch. I am not adding a wrapper or a typealias that keeps the name Logger2, because that would leave the confusion in place.

The work is spread across many files: error reporting, trackers, view models, web view clients, repositories. Each one changes its import and its call sites. The methods callers use are log, d, e, error, info and debug. I still need to check that Logger exposes all of them with matching overloads, including log with a tag and a message, and info with a format string. A compile of every module is the real test. It should fail if any Logger2 reference is left anywhere.